When the cluster group is constructed and creating the first lookup cache fails, the error is silently swallowed and the second cache is never created. I want each failure reported, and a failure for one service class to leave the other class working.

Right now the constructor puts both `fetchLookupCache` calls inside one outer try whose catch does nothing but hold a "TODO: Make log?". If the first call throws, control jumps straight to that empty catch. So the EJB container service class never gets its cache or discovery listener, and nothing tells anyone why. The comment above the block promises something narrower: only the class whose cache failed loses its listener, and `addClusterServiceListener` then throws IllegalStateException for that class alone. The code does not match that comment.

I'll put a try around the first `fetchLookupCache` call only, so execution still moves on to resolving and fetching the second class. I'd rather do this than split the whole block into two halves, because it leaves the class-resolution code as it is. Both catches will call printStackTrace instead of dropping the exception. That is the nearest form of reporting the code already uses, and I'll update the comment to say "printed". The outer catch still covers the second fetch and anything else that escapes the block. A test should make the first cache creation fail, then check two things: the constructor still returns, and a listener can still be added for the second class.